A few local names in the filtered photos/videos page controller don't match what they hold, which makes the code harder to read than it should be. The setter takes a parameter called `filter2`. The column loop in `getRowView` uses `i2`. The bottom-padding value for each row is stored in a variable called `selectedState`. That last one is confusing enough that a comment has to warn readers it holds pixels, not a selection state. Please give these names that say what they are. Behaviour must not change.

In `getRowView`, the code walks each displayed column of a row, binds a `GenericMediaTileView` per slot, and advances `absRowIndex`. After the loop, if `absRowIndex >= numRowsToBind`, the row gets zero bottom padding. Otherwise it gets `R.dimen.mcv_grid_padding_v` in pixels. That value lives in a local called `selectedState`, and the comment above it explains that the variable carries padding and not a selection state. The loop counter `i2` only indexes `rowView.getChildAt`, so it is really a column index. The setter's `filter2` parameter just shadows-avoids the field for no reason. None of these names tell a reader anything, and one of them is actively wrong.

This is purely a rename. `selectedState` becomes `bottomPadding`, `i2` becomes `column`, and `filter2` becomes `filter`. In the setter, the parameter `filter` shadows the field of the same name. `this.filter = filter` already disambiguates that, so there is no behavioural risk. Once the variable name says it is padding, the half of the comment that warns it isn't a selection state becomes redundant, so I'm dropping it. I'm keeping the sentence about only the last-reaching row getting no padding. I considered dropping the temp entirely and inlining a conditional expression into `setPadding`. I'm not doing that, to keep this change a strict rename with no structural edits.

All the renamed names are local to their method, so nothing outside this file needs to change. I should still check that `column` doesn't collide with any other local in `getRowView`. The comparison, the dimension resource and the `setPadding(0, 0, 0, …)` call stay exactly as they are. No new test is needed. Existing tests on row padding, if any, should still confirm that the final bound row has zero bottom padding and earlier rows get the grid padding.